The garage screen's callback interface names its progress-dialog hooks onStart2 and onStop2. The names hide what they do and are inverted: onStart2 dismisses the dialog and onStop2 shows it. Rename them so callers and readers can tell which call shows the dialog and which hides it. Behaviour must stay the same.

In SelfEnrollmentFragment, onStart2 dismisses the progress dialog only when isProgressShowing() is true. onStop2 builds a non-cancellable dialog only when progressDialogRef is null or no dialog is showing. SelfEnrollmentPresenter calls screen.onStop2() from its onStart (a request is out) and screen.onStart2() from its onStop (the answer is in). The numbered names look like lifecycle callbacks, and each one reads as the opposite of what it does. That pairing is easy to get wrong when someone touches it. I'll name the methods for their effect: hideProgressDialog for the dismiss path and showProgressDialog for the build path. Swapping the bodies instead would only risk breaking the presenter wiring.

The rename must land in GarageStatusCallback, its Javadoc, the fragment's overrides and the presenter's two calls together. Other implementers of the interface probably exist and still need a look. The method bodies stay untouched. A test should check that the presenter's onStart shows the dialog, its onStop hides it, and that repeated show calls never stack dialogs.